QQ sign-in on the login screen misbehaves. When the Tencent instance cannot be created, the screen still goes on to show the "登陆中。。。" loading dialog and asks for permissions, even though it has already called finish. Separately, the profile photo can be missing for accounts whose QQ profile has "figureurl_qq_1" but no "figureurl_qq_2". The login flow should stop cleanly when setup fails, and a photo should still be picked up from the smaller avatar when the larger one is absent.

In LoginActivity, when the Tencent instance fails to create, the code logs "Tencent instance create fail!" and calls this.finish(). It then falls through to LoadingHelper.show and requestLoginPermissions(). finish() only schedules teardown, so a loading dialog and a permission request fire on an activity that is going away. Returning right after finish() is the smallest fix. Wrapping the rest in an else would do the same job, but an early return matches the guard's intent.

In the user-info callback, the guard checks has("figureurl_qq_1"), but the code then reads getString("figureurl_qq_2"). That throws a JSONException whenever only the first key exists, which probably aborts the whole parse. Using optString for "figureurl_qq_2" with the value of "figureurl_qq_1" as fallback keeps the larger avatar when it is present. The existing guard keeps the fallback getString from throwing. The LoginPresenter failure path is being fixed to hide the loading dialog and show the error. A test should pin the case where the backend is down: the loading fragment is gone, the toast carries the error message, and the activity is not finishing.